The intended-address screen reaches into the shared phone number widget and looks up its number, area code and country code fields by their internal view IDs. Those inner IDs are being renamed to the project's snake_case naming. Unless this screen follows, its lookups miss: typing no longer rebuilds the phone number, validation and the "country selected by user" flag read the wrong fields or crash, and choosing a country no longer updates the calling code. The screen should keep behaving exactly as it does now once the widget's fields carry their new names.

Today the fragment treats PhoneNumberView as a container and pulls its children out by ID. It fetches the MaxLengthEditText under R.id.phoneNumberEditText, the area code MaxLengthEditText under R.id.areaCodeEditText, and the AutoCompleteTextView under R.id.countryCodeEditText. These lookups appear in several places. The focus/validation path calls validatePhoneNumber, sets countrySelectedByUser from whether the number text is non-empty, and then reads the number and country code so it can parse a calling code. The setup attaches the phoneChange watcher to all three subfields. The country-selection observer, while selectionMode is SelectionState2.FIRST, sets countrySelectedByUser the same way. validatePhoneNumber builds a PhoneNumber with PhoneType.MOBILE, checks it with viewModel.validator.isValidContactDetails and, if it is valid, clears the error and the number field's compound drawables.

The widget's inner fields are moving to the IDs phone_number, area_code_edittext and country_picker. Each lookup here takes a generic type, but when nothing in the widget has the requested ID, findViewById returns null. The following .text or .addTextWatcher call then throws at runtime. There is a worse risk: if the old ID names still exist elsewhere in the resources, the code keeps compiling and only fails once the screen is opened. So I have to move every reference in this fragment to the new names, and I will search the whole file for the old ones rather than trusting my memory of where they are used.

The cleaner design would let PhoneNumberView expose its number, area code and country code through its own accessors, so that screens never depend on its internal IDs. The scattered lookups here point that way. I am leaving that for now. This task is only meant to keep the screen working after a rename, and changing the widget's public surface would touch every other screen that uses it. I keep the existing lookups and only swap the IDs, so the behaviour stays identical: the same watcher goes on the same three fields, and the same empty-number rule decides countrySelectedByUser.

A few details have to survive the swap. The country code field is an AutoCompleteTextView, so country_picker must still be fetched as that type. Otherwise the generic cast fails, or addTextWatcher resolves against a different view. The area code field only ever receives the watcher, so it appears once. The calling-code parse still relies on toInt throwing for empty or partial input, with the previous calling country staying in place, and none of that logic changes. The drawable reset after successful validation still targets the number field, now as phone_number.

Beyond this file, the widget's layout and any other screens or tests that look up these children by the old names probably need the same update. I should search the project for phoneNumberEditText, areaCodeEditText and countryCodeEditText so no stale reference is left behind. If any of the old IDs are still declared somewhere, those references would keep compiling and fail silently, so that search matters more than the build result.

A test should open this screen, type into the number field and confirm that phoneChange fires. It should also confirm that editing the area code or the country code field triggers the same rebuild. It should pin down that countrySelectedByUser becomes true only when the number is non-empty, that selecting a country in FIRST mode applies its calling code while the number is empty, and that entering a valid number clears the error and the number field's drawables without throwing.